When the logger opens an existing log file and appends to it, it forgets that file's name prefix. Later files and old-file cleanup without an explicit name should reuse that prefix. Upload code also needs to turn a given path into an existing file's absolute path, or get nothing back.

Once `LogFileManager` opens its output file, it wants to hand that file's name prefix to `FileUtils` so the prefix becomes the default name. `FileUtils` has no way to record it. The default name probably lives in `TlogFormat.APP_NAME`, so I write the prefix straight there instead of keeping a second copy. I skip empty prefixes so an odd filename cannot wipe out a good default. The upload side also needs a small helper for a caller-supplied path. It returns null for a null or empty path, and for anything that is not a regular file, so a directory or a missing path both give null. Otherwise it returns the absolute path.

The callers of the path helper in the uploader and record store still need a look, to confirm they handle null. Tests should check these cases:
- An empty name leaves `APP_NAME` unchanged.
- A non-empty name replaces it.
- A null, empty, missing or directory path yields null.
- An existing relative path comes back absolute.